Right-clicking a bedroll marks the player as bedroll-sleeping even when the click doesn't put them to sleep. A leftover mark can then wrongly suppress the spawn point and spawn message the next time they sleep in a normal bed. The mark should only remain when the click actually puts the player to sleep.

Today onBlockRightClicked calls BedrollSleepTracker.setSleepingInBedroll on the server before delegating to the bed's sleep logic. PlayerMixin reads that mark to keep the spawn point and spawn message out. But the super call can decline sleep for many reasons: daytime, a bad spot, an occupied bed. In those cases the mark lingers. A later click on an ordinary bed then probably still looks like bedroll sleep, so the spawn isn't set. The mark has to be set before super runs because the mixin acts during the sleep itself, so setting it afterwards isn't an option.

So I keep the early set. After super returns, I check player.isPlayerSleeping() and call clearSleepingInBedroll when the player isn't asleep, then return super's result unchanged. That covers every failure path at once without mirroring the bed's checks. The test should click a bedroll that can't put the player to sleep and assert isPlayerSleeping() is false. A normal bed clicked afterwards must still set the spawn coordinate.